The Lansalor screen's toolbar setup does not build against this project's activity base and action-bar API, because the calls it makes do not resolve. The screen should still compile, use its own toolbar as the action bar, and show a working back (up) arrow.

In onCreate, the activity inflates view_lansalor_activity, sets the toolbar title to R.string.Lansalor, finds R.id.toolbar, and then calls setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). In this codebase those member names probably do not resolve on BaseActivity or the action bar type it returns. The same operations seem to be reachable as E0 (install the toolbar as the action bar), D0 (get the current action bar) and o (turn the home-as-up indicator on or off). These names are unclear, so before relying on them I need to check their signatures and confirm they do what I expect.

I am only changing the calls, not the behaviour. The title text, the tick MediaPlayer setup and the rest of onCreate stay as they are. D0() can probably return null if no action bar is installed. Calling it right after E0(toolbar) keeps the original order, and that order is what keeps the result non-null. Other activities that use the same toolbar pattern probably need the same adjustment. A test should check that the screen opens with the Lansalor title and a visible up arrow, and that pressing the arrow goes back.